Several Robolectric test classes each keep their own private copy of the same view-tree search helpers, and one keeps its own touch-dispatch helper. The duplicates drift apart in signature and are tedious to maintain. These helpers should live in one shared place that every test uses.

Right now InfoModulesTest carries a static generic find that walks the view tree depth-first and returns the first view of the requested class, or null if there is none. NewsTest has a nearly identical find, but it returns a plain View rather than the requested type. MainDemoActivityTest has an all variant that collects every match, and TransparencySettingTest has another find plus a touch that builds a MotionEvent at the view's vertical middle. Each copy pulls in its own ViewGroup import. Since every test already goes through StandIn for main, await and idle, that class is the obvious home for these helpers. The alternative, a shared test base class, would clash with the static style the tests already use.

I move the generic find and all into StandIn, along with a touch that takes both x and y so callers pass the height themselves. Find should keep returning null when nothing matches, because the await predicates depend on that. In InfoModulesTest I switch the calls to StandIn.find and drop the unused ViewGroup import. The existing tests serve as the check that the shared helpers behave the same as the local copies did.